The custom views in the app look up their layouts, view ids, animators, colors and styleable attributes through hand-kept holder classes in the base and res packages instead of the app's generated resource class. These copies can drift out of step with the real resources and hide broken references until runtime. Every view, this navigation tab included, should reference resources directly through com.yep.supervolt.R.

Today the navigation tab view gets its inflated layout, its icon and label ids, and its two animator sets from base.LayoutRes, base.IdRes and base.AnimatorRes. In initView it inflates view_bottom_navigation and finds view_navigation_img and view_navigation_te. The constructor that takes the icon resources loads animator_navigation_on and animator_navigation_off. The resource names are right, but the values come from hand-kept holders rather than from the build. If a holder is stale, inflation or findViewById fails at runtime, and the compiler cannot catch it. The other views have the same problem, split across a base package and a res package.

I'm switching every reference to R.layout, R.id and R.animator under com.yep.supervolt.R and keeping each resource name the same. I'm not regenerating or patching the holders, because they would stay a second source that can drift again. The same swap goes into the sibling views: the bar, the empty BLE list, the about web view, the indicator, the refresh header and the item title, which also uses R.color and R.styleable. I'll still need to check whether anything else imports the holder classes before I delete them. A build that compiles is the main check. Beyond that, inflating each view should find non-null children, and the tab should load both animators without an exception.